The location picker contract's parameter names are hard to read. Several are auto-generated placeholders like `b`, `split`, `intExtra` or copies of a specific string resource's name, even though any resource can be passed. Worst, `searchState` on `onSearchStateChanged` hides the fact that the value is a prediction count that the presenter compares to zero. Rename these parameters so each one says what it carries, and keep the behaviour exactly the same. The goal is for readers and implementers of the contract to understand it without tracing callers.

The View interface in `LocationPickerContract` declares `showSettingsAlert` with parameters named after one particular GPS title and description resource. Its own doc comment says callers pass whichever alert's title and description, including the permission alert. `setHintForList` is in the same state, and four of the boolean setters take a bare `b`. `setMarkerOnMap(List<Store> nearbyStore)` and `setStoreNumber(int countStoresNearby)` have names that are singular or oddly specific. In the Presenter, `setSelectedAddress(String split)` is named after how some caller produced the value, not what it is. `onSearchStateChanged(int searchState, ...)` is misleading because the presenter treats that integer as a count: it resets the general hint only when the value equals 0 and the search text is empty.

I'm renaming these to `titleRes`/`descriptionRes`, `textRes`, `visible`, `stores`, `number`, `address` and `predictionCount`. In Java, interface parameter names don't bind implementations, so I could change only the contract. But then `LocationPickerPresenter` would keep `searchState` and the "state 0" comment, and the confusion would survive where it matters. So I'm updating the presenter's override and its comment to speak of predictions. In the model, `setOnboardingPath(int intExtra)` gets the same treatment. That means assigning through `this.onboardingPath`, since the parameter now shadows the field, and it's easy to get wrong by dropping `this`.

Nothing observable should change. The view implementations probably still use the old names and should get a look for consistency. A test should pin down that the hint resets only for zero predictions with empty text, and that the onboarding path setter actually stores the value.